Code that works with sales orders cannot easily get at some order data. It needs to read the quotation reference an order was made from, fetch the order's lines fresh in a chosen sort order, append text to the description without losing what is already there, and get the sales representative as a user record. Today each caller works around these gaps on its own.

MOrder today gives callers no direct way to read the QuoteReference column. It has no way to requery the lines in a caller-chosen order, no helper that adds to the description, and no way to get the sales rep as an MUser. Other model classes in this work, such as the bank statement, journal and BOM, read their lines with a Query keyed on the parent ID and ordered by Line. So I build getLines(requery, orderBy) the same way: C_Order_ID=? in the order's transaction, using orderBy when it is given. When orderBy is null or blank I fall back to "Line, C_OrderLine_ID" so that ties still sort the same way every time. The requery flag is not used here; the lines are always read anew. Any other line accessors on MOrder and how they cache still need a look.

addDescription sets the text directly when the description is null or empty, and otherwise joins the old and new text with " | ". getSalesRep builds an MUser from getSalesRep_ID in the same transaction. QuoteReference is read with get_Value and cast to String. Tests should check the default line order, a custom orderBy, the append on both an empty and a filled description, and the cast on a null value.